The login callback code uses misleading parameter names. A full `LoginData` result is called `accessToken`, a TikTok `AuthResult` is called `mAuthCode`, and an error message is called `mMsg`. Readers are likely to mistake what these values hold. Rename them so each name says what it carries, with no change in behaviour.

In the Facebook delegate activity, `onSuccessData` and the `LoginCallback.onSuccess` override both take a `LoginData` but name it `accessToken`. The override sets `event` on that object and passes it on to be put into the result intent. The interface declares the same misleading name. In the TikTok callback activity, the `AuthCallback` success handler calls its `AuthResult` `mAuthCode`, even though an `authCode` variable is already in scope. The failure handler calls its string `mMsg`. None of these names matches the type, and `mAuthCode` sitting next to `authCode` invites confusion.

I'll rename them to `loginData`, `authResult` and `error`. I'll change the `LoginCallback` declaration too, so the override and the interface agree. Otherwise Kotlin warns about the mismatched parameter names, and any named-argument callers would follow the interface name. I still need to check other `LoginCallback` implementations and call sites for named arguments. This is a pure rename: the intent extra key, the `event` tagging and the toast-then-finish path stay as they are. No new test is needed beyond the code compiling and the existing login flows passing.